The FPS stock screen should build against the same Android support library that the rest of the app uses. Its toolbar should also show a working back (up) arrow, so users can leave the stock WebView page the same way as on the other detail screens.

FPSStockMenu imports AppCompatActivity and Toolbar from the androidx packages. The project's other activities are moving to android.support.v7, so this file probably will not compile alongside them. After setSupportActionBar(toolbar) it calls j().d(true). Those names are unclear and probably do not resolve against the support AppCompatActivity. The intent is plainly to turn on the home-as-up arrow. So I switch the two imports to android.support.v7.app.AppCompatActivity and android.support.v7.widget.Toolbar, and I replace that call with getSupportActionBar().setDisplayHomeAsUpEnabled(true). That is the readable public API, and it does not depend on odd method names.

The call comes right after setSupportActionBar(toolbar), so the support action bar is set by then. The title handling, the WebView setup and the loadUrl stay as they are. FormsMenu, PublicationMenu, FPSDetailsWebView, ContactDetails and NotificationMenu already have the same import and up-arrow fix, so the whole project builds against one library. A check should confirm that the activity launches, that the toolbar shows the up arrow, and that the page still loads.